Loading Code11 fails because its static initializer crashes when the packed error-message data is empty, so the class, and anything that uses it, cannot be used at all. It should load cleanly, leaving the error-message table as empty strings rather than nulls.

The static block in Code11 declares a two-entry values array and an empty data string, then runs a while(true) loop. That loop first increments offset to 0 and then calls data.substring(offset, offset + chunkLength). With data empty and chunkLength set to the quote character, that substring call throws before anything is decoded. The result is an ExceptionInInitializerError. There is a second fault in toXoredChars: it tests chars.length < 2, so an empty string also passes the check, and chars[0] then throws.

I will change the loop to run only while data is non-empty, and fill values with "" first so lookups get empty strings instead of nulls. I will tighten the toXoredChars check to length == 1, which keeps the single-char XOR and lets an empty array pass through unchanged. I prefer this to catching exceptions because it removes the cause. Several sibling classes, such as BackgroundAttachment, Mode and LineHeight, use the same pattern and get the same fix. A test should load Code11, check that the message entries are "" and not null, and check that toXoredChars still flips a lone character.